The price text composables currently draw every price as a plain text node reading a formatted amount such as "12 99€". That is wrong: their restart lambdas (product.ui.PriceTextLambda and product.ui.PriceSwitchLambda) pass them a width or a text size, a colour and a line count, never an amount. The tree therefore shows invented prices made from widths and text sizes. Each composable should instead leave a node that names which price text it is and carries no figures. Trees built from product cards would then stop showing amounts that never existed.

Right now every composable in PriceTextKt goes through priceNode, which makes a "Text" node and sets its text to format(price). format splits the value into a whole part and rounded cents. It carries a cent count of 100 over into the whole part, then joins them with a no-break space and a euro sign. The comments and parameter names call the numeric argument a price. Going by how the restart lambdas call these functions, though, PriceText gets a width as its float, and PriceSmall, PriceMedium and PriceLarge get a text size as their int. So a text size of, say, 14 gets printed as "14 00€", and a width gets rounded into fake cents. The amount shown is made up from layout values.

There are two ways to fix this. I could try to find the real amount somewhere and keep the Text node. But no parameter carries it, and the amount probably lives inside the composable's own state or lambda, which this side doesn't model. Or I can stop pretending. I'll take the second way: each function emits a node whose kind is its own name ("PriceText", "PriceSmall", "PriceMedium", "PriceLarge") and sets no text. PriceText still passes its modifier and the three size variants pass null, as they do today. Naming the node kind per function also keeps the styles apart in the tree, which a shared "Text" kind with no text would not.

With that, format, priceNode, the Locale import and the Node import all go unused, so I'll delete them. I'll rename the parameters to width and textSize and rewrite the doc comments to describe what is really passed. Size and colour stay out of the tree. Other code that calls format or expects a "Text" node from these functions needs a look. I believe format is package-private and used only here, but I should confirm that nothing else in package y2 uses it. Any test expecting "12 99€"-style output from these functions will have to change.

A test should pin down that calling each function leaves exactly one node of the matching kind with no text set. It should also check that PriceText passes its modifier through while the size variants get null. Finally, it should show that different widths or text sizes produce the same node, so no numeric argument ends up in the output.